HeaderReader.readHeaders currently hands back a RequestSink, a type meant for request bodies, not header collections. Callers need parsed header lines as a proper okhttp3 Headers value, so that codecs, trailers and interceptors all share one header type.

Today readHeaders builds a RequestSink.Builder, pulls lines with readUtf8LineStrict against byteLimit until the first empty line, and returns the result as a RequestSink. The class doc also says it reads "into a RequestSink". That is a type mix-up. Elsewhere, HttpCodec.trailers is moving to okhttp3.Headers and createRequestSink to Sink2, so RequestSink as a header container no longer fits. The fix is to return okhttp3.Headers and build it through Headers.Builder, importing okhttp3.Headers and correcting the doc comment. I am not making a local wrapper, because the rest of the code is converging on the okhttp3 and okio types.

The loop body and the byte accounting stay as they are. Only line characters count against byteLimit, and the empty line is consumed but not added. Every caller that stores the result, probably the codec's trailers path and the response-header reading, still needs a look so it expects Headers. A test should feed a few lines and then a blank line, check that the resulting Headers holds exactly those pairs, check that the blank line is gone from the source, and check that an oversized block still fails.